On tablets, when a walking section of a route is shown on the side map, nothing on that map marks where the walk begins. Users need the walk's start point highlighted on the tablet map so they can see where to head, as the map already zooms to the region.

TalnolorBaseApp implements TalnolorTabletMapManager and already forwards zoomOnRegion to tabletMap when a tablet map exists, but the interface has no way for callers to point out a specific location such as the start of a footwalk section. I'll add selectCurrentFootwalkSection(GeoPoint) to the interface with a short doc comment, and implement it in the base activity following the same null guard on tabletMap, so phones without a tablet map simply ignore the call.

Instead of adding a new method on the map screen itself, I'll go through MapViewModel.forScreen(this, tabletMap, null) and call setHighlightedPoint, since highlighting is probably state the view model owns and should survive redraws. I still need to check what the null third argument means for forScreen and that it returns the same instance the map observes. Other implementers of the interface, and the walk-section caller, must be updated. A test should verify the highlighted point is set when tabletMap exists and that nothing happens when it is null.